The invoice field that stores when an invoice was paid is named as if it held the date a dunning notice went out. Code that reads or sets it looks like reminder handling, which misleads readers. The field should be named after what it actually holds, the payment date.

In UpdateClubMember, an open invoice triggers a dialog that starts with "Zu dem Kunde ist folgende Rechnung offen:". If the user picks choice 1, the code stamps invoice.dunningSentDate with the current time and persists it. Elsewhere the same field is set by RecordPaymentDialog and by the bank import in CommonUtils, which logs "Bereits bezahlt" when the field is already filled. Invoice also maps it to the database column dZahlung. So the field is clearly the payment date, and "dunning" is simply the wrong name. I rename it to paymentDate rather than adding a second field, because nothing uses it as a dunning date. The reminder dates already have their own fields, firstReminderDate and its siblings.

Renaming means touching every reader and writer. That includes the check and the assignment here in UpdateClubMember, the column mapping in Invoice, the guard and doc comment in buildReminderMail, the renewal and chargeback conditions in InvoicePanel, and the InvoicePanelTest assertions. The database column name dZahlung stays the same, so stored data is unaffected. Tests should confirm that recording a payment fills paymentDate, and that an invoice with paymentDate set gets no reminder mail.